The live TV screen has two faults. If no remote config has been saved yet, pressing the cast button breaks the screen, and channels can no longer be chosen afterwards. In the favourites list, a channel under parental control starts playing straight away, with no code asked. The cast button should leave the screen usable, and a locked favourite should ask for the code before it plays.

The cast click handler in LiveClassicFragment calls activity.subscriptionModel.isIs_subscribed() straight away. I think subscriptionModel is built from the stored remote_config, so when that preference is missing the model is probably null and the click throws. I'll put a null check in front of the subscribed test and let the free-user branch run instead. That branch reads the model only after rewardedAd != null, so I still need to check whether an ad can ever be loaded when there is no config. The 24/7 screen has the same handler on subscriptionConfig, and that needs the same guard. A test clears remote_config, opens the screen, presses btn_cast_off, then picks row 1 and checks that the player moved to /101.ts. That proves the screen survived the click.

For favourites, the row click only asks for the code when pendingParentalCheck is set and the channel is locked. The comment says so outright: it asks again only after an earlier refusal. The fix is to ask whenever the channel is locked. The test marks 201 and 401 as favourites and checks the rows are Sport One and Late Show. It then clicks Late Show and checks the player is still on /201.ts. After answering 0000, it checks the player is on /401.ts.